The sync metadata methods on the Realm models (getParentTable, getParentTableCid, getDownTable) do not agree in type with the info classes they return. Models build class arrays as Class<*>, nullable RealmObject classes or RealmModel, and int arrays as Array<Int>, so the project does not compile cleanly. The models and info classes should agree, and every listed table should still be known to be a RealmObject.

Right now ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo take Array<Class<out RealmObject>>, and the id and cid arrays are Array<Int?>. ShopVoucherRecord builds its parents and downs as Array<Class<*>> and its keys as Array<Int>. Kotlin arrays are invariant, so neither can be passed to those constructors. Other models have the same problem with Class<*>, Class<out RealmObject?>? or Class<out RealmModel>. I could loosen the info classes to Array<Class<*>>, but then any class could be listed, and the sync code would probably need unchecked casts before it queries Realm. Instead I declare the element type as Class<out RealmObject> in every model. I also make the info class fields use-site covariant (Array<out Class<out RealmObject>>, Array<out Int?>), so a plain Array<Int> of keys fits without copying.

The empty downs arrays in ShopVoucherRecord and similar models need the explicit type, because arrayOf() has nothing else to infer it from. The models not shown here still need a look for the same patterns. The index pairing between classes, keys and column names stays as it is. A test should build each model's infos and check that the three arrays have equal length and that every class is a RealmObject subclass.